NonTrivialInitializerInfo still describes an initializer's name and type with the old reference types. The surrounding analysis code, such as the method inliner, is moving to a newer resolution model, so the two no longer fit together and callers have to convert between them. The class's fields, constructors and getters should use the same name and type representations as the rest of the resolver.

Right now the class stores `name` as a NameRef and `type` as a TypeInfo. Both constructors take them, and the overriding `getName` and `getType` return them. The code around it is being moved off the old model; the inliner, for example, now works with Element, Key and BasicBlock. That leaves this info object as a holdout in the old types. I'll change the two final fields, both constructors (the four-argument one and the one that takes an extra int and ignores it), and the two getter return types. I won't add conversion shims, because those would keep both models alive. The flag handling stays as it is: with ASSERTIONS_DISABLED fixed at true, `assertValidFlags` never runs. `container` stays a Key.

The getters carry @Override, so I still need to check that the return types AbstractInfo declares accept the new types covariantly; it may need to change too. Every place that builds this object from a NameRef or TypeInfo probably has to be updated with it. A test should build an instance with the new types and check three things: `getName` and `getType` return the same instances that were passed in, both constructors give equal results, and `toString` still has the form "NonTrivialInstanceInitializerInfo(" followed by the name and ")".